The public-account test for the IM demo (job 20) has to reach into the replacement server's private internals to make an article arrive. It reads its private fields, calls hidden methods through reflection, and locks its data object. This is fragile: any rename or refactor inside the server breaks the test without warning, and other tests cannot easily reuse the same step. The server should offer a supported way for a test to have the followed account publish a given article, so the test only says which article to send.

Right now ImPublicAccountTest has a private helper, publish(articleId, user). It pulls the "api" and "data" fields off the server by reflection and looks up the article JSONObject in data's "articles" map. It then invokes api.articleMessage(article, user) and data.deliver(user, message) while holding the lock on data. The test needs this because no API call triggers delivery. Everything depends on private names and signatures in the server, and on knowing that delivery must be synchronized on the data object. The test also imports fastjson, Field, Method and Map just for this.

I want the server to do the delivery itself through a public publish method that takes only the article id. The test then calls server.publish("a1"), and the reflection helper and its imports go away. I drop the user argument. The article most likely goes to the account's followers, which here is 10001 after login. The server knows that better than the test, so the test doesn't need to name a recipient. I still need to check that the server resolves the recipients correctly and keeps the same locking around deliver, since that behaviour now lives inside the server.

Edge cases on the server side: an unknown article id should fail loudly rather than deliver null, and publishing before the follow is known should behave sensibly. The test already waits for getPNum("pa_news") before publishing. The test keeps pinning the visible result: the conversation row "公司新闻" appears in the list, and opening it shows the article.